Two tests in the product-list jobs suite each open collection 2001, open the filters, pick the Belrito vendor, apply it and wait for the two-shirt list to settle. The setup is copied word for word, so every run pays for it twice. It should be one scenario: the filtered list asks for no page it does not need, and then a sort starts it again.

Right now filteredListAsksForNoPageItDoesNotNeed opens collection 2001 and adds the Belrito vendor filter. It applies the filter, waits until titles(list) holds two items and the progress bar is gone, then asserts hasMore. sortOfAFilteredListStartsItAgain repeats exactly that opening and wait. It then clicks searchTv, lays out sortRv and checks that the sort restarts the filtered list. The second test's starting state is exactly the state the first one ends in. Keeping them apart only duplicates a slow UI setup and leaves two copies to keep in step.

I'll merge them. The first test keeps its setup and its hasMore assertion, then goes straight on with the sort steps from the second. I'll rename it filteredListAsksForNoPageItDoesNotNeedAndASortStartsItAgain and add a comment where the sort part begins. The order matters. hasMore must still be checked before the sort, while only the first page is loaded. Only then does the sort fire, so neither claim weakens the other. After that the merged test has to pin down two things. The filtered list stops at two items with more still available, and a sort restarts it from its first page.